Every call to start an update download in UpdateManager registers a fresh download-complete receiver, and none is ever unregistered. Repeated update checks pile up listeners that leak and stay attached to the context, and the cursor used to look up the downloaded file is never closed. After a download finishes, nothing from it should remain registered or open, and repeat calls should not stack up listeners.

Right now reqRecevier passes an anonymous BroadcastReceiver straight into mContext.registerReceiver for ACTION_DOWNLOAD_COMPLETE. Because I keep no reference to it, I can never unregister it. Each call adds another receiver that lives as long as the context, and every one of them wakes on any download completion. In onReceive, the Cursor from downloadManager.query is read for COLUMN_LOCAL_FILENAME and then dropped without being closed, so it leaks too.

I'll store the receiver in a field. If reqRecevier runs again while one is still registered, I unregister the old one before creating the new one. Inside onReceive, once the id matches downId, the receiver has done its job, so it unregisters itself through mContext and clears the field. The ones that don't match still return early and stay registered, which is right, because our download hasn't finished yet. I wrap the moveToFirst and getString calls in try/finally so the cursor is closed even if reading throws. The path null check and the signature check run as before. I'm not switching to a manifest-declared receiver, because the callback depends on instance state (downId, downloadManager). A test should check three things: only one receiver is registered after repeated calls, the receiver is gone after a matching completion, and the cursor ends up closed.